A chart whose data is bound in the page, given as a ChartDataSource through the bound data source child's chartDataSource attribute, draws nothing today. The bound data source bean has no behaviour and ignores that attribute. It should pick up the data source so these charts render their data.

Right now the bound data source bean is an empty shell. It extends the data source base bean, and its only member is a no-op setChartDataSource that takes a SimpleChartDataSource. It has no element name and never reads its attributes. The base bean now works like a BaseWebBean: its constructor takes the element name, it keeps the ChartDataSource, and it offers initDataSource as the hook where each kind of source builds its data. The SQL and EMD beans already override that hook. The bound bean should do the same.

I'll give it a no-argument constructor that passes "boundChartDataSource" to the base. initDataSource will read CHARTDATASOURCE_ATTR from the rendering context. If that value is a ChartDataSource, it goes to the inherited setter. The narrow overload goes away, so a caller that sets a source directly now uses the base setter, which accepts any ChartDataSource. When the attribute is missing or is not a ChartDataSource, I leave whatever was set directly, which is probably why the check is instanceof and not a cast. A test should cover three cases: a bound ChartDataSource attribute reaches getChartDataSource, a directly set source survives an absent attribute, and a value of another type is ignored.